Several Kotlin screens read fields of the site-time-limit adjustment bean, and of its nested per-site detail entries, by lower-camel names such as `contNo`, `custName`, `adjustDays`, `isCustom` and `siteTimeLimitAdjustBatchDetls`. The bean only declares the capitalised, JSON-named properties (`ContNo`, `AdjustDays`, `IsCustom` and so on), so that code does not resolve. Both names should work and read and write the same data. The JSON the bean parses and produces must not change, because the server contract depends on those exact capitalised keys.

Today the outer bean, which extends BaseFlowEntity, declares properties like `SiteTimeLimitAdjustCatg`, `SiteTimeLimitAdjustTypeName`, `AdjustDays`, `IsCustom` and `SiteTimeLimitAdjustBatchDetls`. The nested detail class declares `ContNo`, `CustName`, `HouseAddress`, `TimeLimitOld`, `CmplDateOld`, `StartAcptDate`, `BuildingName`, `SignDate` and similar. They are capitalised so the JSON mapper matches the server's keys. From Java these appear as `getContNo()`, but Kotlin only exposes them under their declared names. Code written as `bean.contNo` or `detail.adjustDays` therefore fails. That code was probably written against a Java-style view of these beans.

The obvious fix would be to rename the fields to lower camel case and add a serialization-name annotation. That would change the fields the mapper reflects on. It would also force me to rewrite every existing use of the capitalised names, and it puts the wire format at risk. Instead I'll add lower-camel alias properties whose getters and setters simply delegate to the existing ones. Because the aliases have custom accessors and no initializer, they get no backing field. A field-based serializer won't see them, so the JSON keeps exactly the keys it has now, with no duplicates.

There's a JVM wrinkle. An alias named `contNo` would normally compile to `getContNo`/`setContNo`, which is exactly the signature the existing `ContNo` property already owns. That is a platform declaration clash. I'll give each alias accessor an explicit `@JvmName`, such as `contNo`, to keep the signatures distinct. `isCustom` needs extra care because of Kotlin's `is`-prefix naming rules. I'll pin its accessors to `aliasIsCustom` rather than risk another collision, which matches the `aliasIsSubcont` treatment in ContractInfo.

Types must mirror the originals exactly. The `Int` ones (`TimeLimitOld`, `CoTimeLimitOld`, `AdjustDays`, `SiteTimeLimitAdjustCatg`), the `Boolean` `IsCustom`, the nullable strings, and the nullable `List<SiteTimeLimitAdjustBatchDetlsBean>` should all keep their types so callers see no nullability surprises. `adjustDays` appears both in the outer class and in the nested class. These are separate classes, so no clash arises, but each alias must delegate to its own class's field.

The same gap exists in other beans the Kotlin code touches: BuildSignEntity, ContractInfo and VisitSelectBean. They get the same alias treatment, and a few more beans probably do too. A test should check three things for a sample of fields, including `isCustom` and the list. Writing through an alias must be visible through the capitalised property, and the reverse must also hold. Finally, serializing the bean must produce the same key set as before, with only the capitalised names and no lower-camel duplicates.